OrderPayDialog no longer builds against the consolidated payment module. Several screens, including PayOrderDialog, PaymentDialog, RechargeFragment and AliPayVoucherActivity, are being moved onto a single payment API under app.pay. That API exposes PaymentManager.INSTANCE.pay, a PayCallback whose failure hook is onError, and WechatPayFactory.INSTANCE. OrderPayDialog still imports app.payment and calls the older entry points, so it breaks once those are gone. It needs to use the same API as its siblings. Its Alipay and WeChat flows should keep working exactly as they do now, with the same dismissal behaviour and the same failure toasts.

OrderPayDialog pulls PayCallback and PaymentManager from app.payment. It launches both Alipay and WeChat payments through PaymentManager.instance.startPayment and builds the WeChat params with WechatPayFactory.instance.create. Its anonymous callbacks override onFailure(String errorMsg, String orderNo). Other screens in the same effort are being moved to app.pay.PaymentManager.INSTANCE.pay, to WechatPayFactory.INSTANCE, and to a PayCallback that declares onError. Once the old package and names go away, this dialog no longer compiles, and it is the reason I am touching it.

The fix is mechanical. I repoint the two imports to app.pay, switch both launches to PaymentManager.INSTANCE.pay with the same arguments, and use WechatPayFactory.INSTANCE.create for the params. I also rename both failure overrides to onError while keeping the parameter list. I could keep a thin adapter around the old names instead, but the sibling dialogs call the new API directly, so matching them is simpler and leaves only one path. The rename from onFailure to onError is the subtle part. @Override should make the compiler reject a stale override, so I check both callbacks rather than trusting a partial fix. The WxPayManager and WxPayParams imports from app.wxpay already match what the other screens use, so they stay as they are.

The callback bodies keep their behaviour. The Alipay failure still dismisses with dismissAllowingStateLoss and shows "支付宝扣费失败". The WeChat failure still clears awaitingResult, dismisses, and shows "微信扣费失败". The guards stay too: the empty-order-string check on Alipay and the getActivity() null check on WeChat. A useful test drives each flow with a stubbed manager. It should assert that a reported error reaches onError and produces the right toast and dismissal, and that a cancel still dismisses. For WeChat, it should also check that awaitingResult is reset to false in both the error and cancel paths.